When the selected page changes, the circle indicator animates the wrong dots. The dot being deselected plays the "selected" animation, and the newly selected dot plays the "unselected" one. The indicator should animate each dot according to its new state, so custom animators look right.

In the method that moves the selection, the indicator first handles the previously selected child at selectedIndex. It sets its background to unselectedDrawable but then targets and starts selectedAnimator on it. Next it handles the child at currentItem, setting selectedDrawable but starting unselectedAnimator. The drawables are right and the animators are swapped. With symmetric or default animators this may go unnoticed, but with a distinct grow or shrink animation it visibly does the opposite of what is meant.

The fix is to swap the two animator references so each follows its drawable. The old dot gets unselectedAnimator and the new dot gets selectedAnimator, each guarded by its own null check. The null checks and the child-null checks stay as they are. A test should switch pages and assert which animator targets which child.